The weather-alert detail screen assigns the downloaded alert list to the fragment's data field from the background thread, while the adapter may be reading that field on the UI thread. The list should only be swapped on the UI thread, and a download failing after the screen has been left should not touch a fragment with no activity.

Right now doInBackground in DownloaderTask assigns DownloaderHelper.getWeather(provincia) straight to data. The adapter reads data on every call, so the ListView can pick up the new list at any moment, before notifyDataSetChanged runs in onPostExecute. That is a cross-thread write, and the adapter's count can disagree with what the ListView last saw. The cleaner approach is to keep the result in a field on the task, mAlertas, and swap it into data in onPostExecute just before notifying. I prefer a plain reference swap over copying into the existing list with addAll, because the code already replaces the whole reference and the adapter re-reads the field. The sibling fragments get the same treatment.

On failure, doInBackground stores errorMsg and calls cancel, so onCancelled runs instead of onPostExecute and data is never assigned. If the fragment is already detached, getActivity() is null, so onCancelled should return early before touching the progress dialog or showing the error. A test should check that data changes only after onPostExecute, and that a failure with no activity does not crash.